When someone posts to a personal circle and taps the add-picture slot, the gallery lets them choose up to four images, even though the circle form allows only three. Any screen that asks the shared picture helper for a specific limit gets four regardless. The gallery should respect the limit each screen requests, so a circle post cannot go past three pictures.

Right now PictureUtils.selectImagesWithLimit accepts a maxNumbers argument but never uses it. The PictureSelector chain hard-codes maxSelectNum(4), and the comment above the method even says "Up to 4 images". Every caller therefore gets a four-image gallery whatever it asks for. The circle post form probably passes three, so the user can pick a fourth image that the form has no room for. The fix is to pass maxNumbers through to maxSelectNum and to update the comment so it no longer promises four. I would rather change the helper than add a separate circle-only picker: the parameter already exists, and a second copy of the builder chain would drift. I still need to check the other callers. Any that pass a value other than four will change behaviour, which is intended, but I should confirm none of them relied on the old four.

For the test, I open PostPersonalActActivity under Robolectric with a "cid" extra and wait for the rvAddImg list to bind its first cell. I click that cell's fiv image, which opens the gallery. Then I read PictureSelectionConfig.getInstance().maxSelectNum and assert it equals 3. This holds the circle form to its three-picture limit through the real click path.